Document-URI handling code is full of casts that do nothing: results of Arrays.copyOfRange on a String array and List<String>.get calls are cast to String again, and a similar cast appears in a null check elsewhere. This clutters the code, sets off IDE and lint warnings, and hides the intent. The goal is to clean these up without any change in behavior.

When DocumentFileWrapper2 builds a parent document ID, it joins a slice of pathParts and casts that slice to String[]. Arrays.copyOfRange on a String[] already returns String[] through generics, so the cast does nothing. In the same way, pathSegments is a List<String>, so casting get(1) or get(3) to String does nothing either. In DataMapper, the result of firstOrNull is cast to String only to compare it with null, and the cast has no effect on that comparison. None of these casts can fail or change which overload is called. TextUtils.join takes an Iterable or an Object[], and a String[] still resolves to the array form.

My plan is to drop the casts and leave the logic alone. That keeps the root-plus-colon parent ID, the "tree" and "document" segment checks, and the null fallback for documentId exactly as they are. Other redundant casts probably exist in files I have not touched, so those still need a look. Tests should cover the outputs: "primary:DCIM/Camera" should give "primary:DCIM", "primary:DCIM" should give "primary:", and document IDs should come out right for both document-style and tree-style URIs.